The Gson converter factory in the converter package, and the request and response converters it builds, refer to Retrofit, OkHttp and Gson through short, unclear names such as e.d_2.a_2, c.ac, c.ae, com.google.d.f and com.google.d.v. Its override methods are named a and b instead of the names Retrofit calls. This code is hard to read and will not build against the published Retrofit 2, OkHttp 3 and Gson libraries. The factory should be written against those libraries' public API, keep its current behaviour, and plug into Retrofit as a normal Converter.Factory.

Right now GsonConverterFactory extends e.d_2.a_2, stores a gson of type f, and overrides two methods, b and a, which take an l for the Retrofit argument. Both methods look up a v adapter with gson.a(com.google.d.c.a_2.k(type)) and wrap it in GsonResponseBodyConverter or GsonRequestBodyConverter. The private constructor rejects a null gson by throwing NullPointerException("gson == null"), so a missing instance fails when the factory is built. The class doc also points at these unclear types. The logic is correct; the names are the problem.

I will map each name to its public counterpart. The base class becomes Converter.Factory. The fields and parameters become Gson and TypeAdapter. The bodies become RequestBody and ResponseBody, and the Retrofit argument becomes Retrofit. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)). The override names matter most: Retrofit calls responseBodyConverter and requestBodyConverter, so keeping a and b would leave the factory unused, or it would not compile with @Override. I am not redesigning anything, and I am not switching to Retrofit's own converter-gson artifact. Other code builds through create() and the GsonHelper default, so the public surface should stay the same. The null check stays as it is.

The sibling converters have to change at the same time, because this factory passes Gson and TypeAdapter into their constructors. The response converter reads with gson.newJsonReader and adapter.read, and closes the body in a finally block. The request converter writes to an okio Buffer through newJsonWriter and adapter.write, then builds the body with RequestBody.create and MediaType.parse. IntegerTypeAdapter and DraftManager use the same Gson types, so they need the same treatment. Both converters implement the raw Converter type, so returning them as Converter<ResponseBody, ?> and Converter<?, RequestBody> only produces unchecked warnings, which is acceptable. Anything else that still imports the com.google.d, c. or e. packages probably needs a look too.

Tests should check that a Retrofit instance built with this factory actually asks it for converters, which proves the override names are right. A JSON round trip through the request and response converters should return an equal object. The request body should have media type application/json with charset UTF-8. The response body should be closed even when parsing throws. create(null) should still throw NullPointerException with "gson == null".